When the stored access token is no longer recognised by the server, tapping logout on the profile screen and confirming leaves the user stuck on the profile page. The user should instead be sent to the login screen, and the stale token should be cleared locally so the app does not keep reusing it.

The existing profile tests cover the token-refresh path: after logout the "yz_token" store entry is null, and refreshing with the old token returns error code 10007. Nothing pins down what happens when the app holds an "accessToken" the server has forgotten and the user logs out. That case probably ends in an error response that the logout handling never treats as a reason to move on. Since the only code change is in the test, I will write a test that defines the expected behaviour, and the production handling should then meet it.

In the test I store "stale" as accessToken and pause and resume the activity so the profile screen picks it up. Then I click logoutBtn, confirm the AlertDialog's positive button, and wait through TestServer.await until an activity has been started, because the server call is asynchronous. Two assertions follow. The next started activity must be LoginActivity, so I need to import that class. The stored accessToken must come back empty, which matters so the dead token is not sent again.